When a collector stops collecting a GlideImageLoader load flow before the image finishes loading, the Glide request keeps running. It still holds the target and listener. Cancelled loads should stop and release their resources. A load that already finished must keep its delivered image.

Right now the load flow builds a request from requestManager.value, applies the optional transform and listener, and starts it into imageViewTarget. The awaitClose block is empty, so cancelling the collector closes the channel but does nothing to Glide. An in-flight request keeps going, keeps referencing the target and listener, and may still fire callbacks into a closed flow. To fix this I'll clear the request on close. I'll capture the manager in a local so that I clear through the same RequestManager that started the load, rather than reading requestManager.value again after it may have changed.

I can't clear unconditionally. When the load has already completed and the image was sent, clearing would release that resource while a consumer still uses it. So I only clear when imageViewTarget.request is non-null and isRunning. That covers both a completed load and a request that was never attached. Tests should check two things: cancelling mid-load calls clear on the target, and collecting a finished load does not clear it.